SecureTokenStore is tied to the concrete EncryptedPrefs type and cannot be used through the session-storage interface the auth layer expects. It should accept any SharedPreferences and serve load, save, clear and name lookups through that interface. This keeps the session code decoupled and testable.

Today SecureTokenStore is a final class holding an EncryptedPrefs. Its only entry point is persistInBackground, which runs LoadTokenJob on dispatchers.store. LoadTokenJob types its local as EncryptedPrefs and reads access_token, access_token_expiry and refresh_token from it. I am widening the field and the constructor parameter to android.content.SharedPreferences. This is better than wrapping EncryptedPrefs, because the jobs only ever call getString and edit, which SharedPreferences already provides. A test can then pass in a plain in-memory preferences object.

The class drops final and implements local.SessionLocalSource. Every operation (loadSession, saveSession, clear, firstName, lastName) goes through withContext on dispatchers.store, so none of them runs on the caller's context. Each job that reads securePreferences through a typed local needs the same type change: LoadTokenJob, SaveTokensCoroutine and SaveMemberIdCoroutine. ClearPrefsJob and the name loaders probably need a look too. Tests should pin down two things: saveSession writes all four token values through one editor commit, and loadSession returns the same values it saved.